Saving a new home screen layout leaves the editor open, so the user has to close it by hand. Once a layout is saved, the editor should close by itself, and this should happen exactly once per save. It should not fire again when the screen is recreated.

HomeScreenViewModel already keeps a list of `actions` that run after the layout changes. It also has a comparison over `saved`, `modules` and `states` that tells whether the layout differs from what was stored. However, nothing signals the editor fragment that a save happened, so it has no cue to close. A plain LiveData flag would be replayed to a fresh observer after rotation and could close the editor again. So I wrap the signal in the one-off `Event` type from the livedata utilities. I expose it read-only as `reactionLivedata` and keep the mutable `reactions` private. I register an `Action` in `init` that posts `Reaction.SAVED`. An enum leaves room for more reactions later without widening the API.

Setting `value` assumes the actions run on the main thread. That still needs a look, and `postValue` may be needed otherwise. The editor side consumes the event in a new observer that calls `EditorBackCallback.closeEditor`. That observer still has to be attached to the fragment's lifecycle. A test should check two things: one save yields one `SAVED`, and once it is consumed, a second `consume()` returns null.